The no-op method on DeviceConnectionInfo that receives the device serial number is named as if it handles a name, and its parameter is called `name`. Callers in BaseDeviceModel pass `serialNumber` into it, which misleads readers. It should be renamed so that it clearly says it drops the serial number.

BaseDeviceModel fills in DeviceConnectionInfo in two places. One is from the locally stored info (`localInfo`), when it is non-null. The other is from freshly reported info, inside the branch where `firmwareVersion` is non-empty. In both places it passes the serial number to `ignoreName`. That method has the comment "intentionally does nothing", so nothing is stored. The behaviour is fine, but the name and its `name` parameter suggest a device name is being handled. Anyone reading the sync code could think the serial number is being set as a name.

I'm only renaming the method to `ignoreSerialNumber` and its parameter to `serialNumber`. I leave its no-op body alone. I'm not turning it into a real setter, because that would change behaviour. Both call sites here need updating. Other callers of `ignoreName` elsewhere in the project still need a search, or the build will break. Since nothing behaves differently, no new test is needed; compiling is the check.